The test helper that draws a view under Robolectric throws away the picture it draws. A new test needs to check that a font colour picked in the style panel's colour list shows on the captions in the preview. To do that, it must look at the drawn pixels.

Today `CaptionVideo.render` builds an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and returns nothing. Callers get the side effect of a draw, much as a screen would give after a change, but they cannot inspect the result. The new test, which picks a 字体颜色 colour under 风格 › 颜色, wants to assert that the colour appears in the preview. The helper right below, which checks whether a picture holds a colour anywhere, needs a Bitmap to look at.

The simplest fix is to keep the same single draw and hand back the bitmap. Existing callers that ignore the return value keep working unchanged. I prefer this to a second helper that duplicates the bitmap creation. The view must already be laid out with a non-zero width and height, because createBitmap fails otherwise. That is probably why the test waits for the panel before rendering. The test should pin down that the chosen colour is found in the rendered preview.